When a choice is made in a picker opened from the bill header, the choice does not reliably land in the header row that opened the picker. This matters most for field types that only apply the choice after a confirmation. The choice should always land in that row, exactly once, and the bill check that follows should see it.

Today the presenter's result handler hands off non-batch results by returning false. It relies on the header page applying its own picker result after that. It also posts onDataChanged(billData, false) to the main looper so the changed bill is looked at afterwards. The handler never applies the header pick itself. So whether and when the value reaches the row that opened the picker depends on the fragment's later handling, and that is fragile when a type defers applying until after a confirmation.

I want the presenter to apply the pick directly. BaseBillFragment already forwards results to pendingItem, so I pull that forwarding out into a public applyPick(requestCode, resultCode, bundle) that its own handler also calls. When mode is Activity.RESULT_OK and master is a BaseBillFragment, the presenter calls applyPick before posting onDataChanged and returns true, so the result is not handled twice. Since the header page probably reports every result as RESULT_OK, that condition is meant to cover it. For any other mode or master, the handler still returns false as before.

A test should check that a header pick, including one from a confirm-first type, lands once in the originating row. It should also check that the posted onDataChanged sees the bill with the new value.